When loading a page of the user's friends fails, the page counter still moves forward. The next attempt then asks for the page after the one that failed, so a batch of friends is skipped. A failed load should be retried on the same page, so no friends go missing from the list.

Right now MyFriendsLoadTask calls WebApi.getUserFriends with ++fragment.page, so the page number goes up before we know whether the request worked. If the request returns nothing usable, or the parsing doesn't get to the point where insertUserAdsCounted runs, fragment.page already points past a page that never reached the adapter. The next scroll or retry asks for the page after it. I'll pass fragment.page + 1 to the call and only increment fragment.page in the success branch, right after the items are inserted and before success is set to true. I could instead decrement the page on every failure path, but that needs one decrement per error branch and is easy to miss.

The comment above the call says the page is advanced before the call, so it has to say the page now advances only once a page loads. The short-last-page detection through def_friends_perPg stays the same. A test should force a failed response and check that the next request uses the same page number. It should also check that a successful load moves the counter forward by exactly one.